Kotlin files import the pregnancy module's string resources under different ad-hoc aliases: StringResources, StringRes, StringRes2, DialogStrings and Strings. This makes references inconsistent and hard to search, and one alias collides with an existing name. Every file should reference these strings the same, conventional way.

In this composable, `SponsorSection` pulls its title through `com.britezo.pregnancy.R.string as StringResources`. Other files alias the same class as `StringRes`, `StringRes2`, `Strings` or `DialogStrings`. The worst case is `PregnancyProfileFragment`. There, `StringResources.stringResource(...)` is a different helper, so `DialogStrings` had to exist to avoid the clash. A reader cannot tell whether `StringResources` means the R class or that helper. I want to import `com.britezo.pregnancy.R` plainly and write `R.string.x` everywhere. That is the idiomatic Android form, it greps cleanly, and it cannot shadow anything.

Renaming every file to one shared alias would also give consistency, but it keeps an indirection nobody needs, and in the profile fragment it could still collide. The risk of the plain import is a file that already imports another module's `R`. The two would then conflict, so I need to check each file's imports. `ForgotPasswordActivity` loses its alias import, so I should confirm that `R` already resolves there, probably through an existing import or the package. There is no behaviour to test beyond compiling and the same strings appearing.